The ViewBinder classes for several screens, including the adjust-settings dialog, the lamp dynamic dialog, the belt light fragment and the scene image picker, do not match the ButterKnife API the project builds against. They look views up through a finder method called `a` and attach a listener class named `DebouncingClickListener`, neither of which the library appears to offer. Every binder should use ButterKnife's real `findRequiredView` lookup and `DebouncingOnClickListener`, so the app builds again. Field binding and click handling, including the guard against double taps, must stay exactly as they are.

The binder's `bind` method currently gets each view through `finder.a(source, id, description)` and, for views bound to a field, then passes it to `finder.castView` with the same id and a field description. Views that also carry a method binding get a listener built as an anonymous `butterknife.internal.DebouncingClickListener`, and its `doClick` forwards to `target.onClick`. In this dialog that covers `checktv_colour`, `checktv_color_temp`, `layoutRoot`, `tv_cancel` and `tv_ok`. The three seek bars and `lineLayout_adjuest_setting` are bound as plain fields.

The root cause is a name mismatch with the ButterKnife library. I don't know why the lookup method is called `a`. Its arguments, a source, an id and a "field '…'" or "method '…'" description, match the required-view lookup on ButterKnife's `Finder`, which is named `findRequiredView`. The debouncing base class in `butterknife.internal` is probably `DebouncingOnClickListener`. The lamp dynamic binder already uses that name further down, so the code is currently mixing the two. I'll check the library version on the classpath to confirm both names before renaming anything.

One option the code suggests is to keep the call sites and add a small project-side shim: an `a` helper and a `DebouncingClickListener` subclass. I'm not doing that. It adds a layer whose only job is to hide the library's own API, and it would sit inside `butterknife.internal`, a package the project doesn't own. A full move to a newer binding approach is also out of scope. The fix is a straight rename at each call site. The argument order, the ids and the description strings stay the same, so any error message for a missing view or a wrong type still names the right field or method.

There are a few edge cases. `findRequiredView` throws when an id is missing from the layout. The descriptions for `tv_cancel` and `tv_ok` say "method 'onClick'" and are passed on unchanged, so a missing `tv_cancel` or `tv_ok` is still reported against `onClick`. The shared `view` local is reused for one view after another, and the order of assignments stays the same, so no field is read before it is set. Swapping the listener base class keeps the anonymous `doClick` override, which is the hook `DebouncingOnClickListener` exposes, so the debouncing still applies. Per the existing comment, near-simultaneous clicks should still reach `onClick` only once.

Other files need the same treatment. The belt light fragment and lamp dynamic binders need their `a` calls renamed. The scene image select binder needs both its call sites and its import changed, because it imports the listener class directly instead of using the fully qualified name. There are probably more `$$ViewBinder` classes, so I'll search the whole project for `finder.a(`, `paramFinder.a(` and `DebouncingClickListener`. That way no binder is left on the old names, and no stray import of the old class remains.

A test should inflate each affected layout, bind it, and check that every annotated field is non-null and of the expected view type. Clicking `tv_ok`, `tv_cancel` or `layoutRoot` should call `onClick` with that view. Two clicks issued back to back should reach `onClick` only once. Binding against a layout that lacks one of the required ids should throw, and the message should contain the original field or method description.